The demo's review-reading step is unreliable. After a file is marked as manually read, the demo waits for the read state outside the UI dispatcher, so it can stall or misbehave. The wait should run on the UI context so the demo reliably confirms the file is read.

Right now `main` switches to `Ui` only long enough to call `reading.markAsManualRead(file, true)`. It then drops back to the `runBlocking` dispatcher and calls `reading.isRead(file).awaitTrue(lifetime)` there. The reading VM is probably built to be touched from the UI thread. Its `isRead` property, and whatever updates it after the manual mark, likely runs on `Ui`, so observing it from another thread risks races or a wait that never finishes. The simplest fix is to make the mark and the await one block inside `withContext(Ui)`. That keeps the mark and the await on the same dispatcher.

I'm not adding a separate `withContext` around the await. One block shows the two steps belong together. The `println` that queries `codeReviewService().getReviewChangeReadingStates` stays outside the block, since it calls the client rather than the VM. Other demo steps that touch VMs outside `Ui` still need a look. A check should confirm that the demo finishes and that the server records the file's read state.